The server cache in the Rm2 plugin is still written against the old server-info and request API. Servers are now described by generic resource tree nodes, and operation results, message creation and host-id lookups have changed in the framework, so the cache and the classes around it no longer build. Handling of removed servers is also wrong: it spins up a whole new cache for each removed id instead of a single lookup. The plugin should build against the current framework, resolve server ids, names and uids as before, and process server removals correctly.

Right now the cache treats a server as a ServerInfo and reads its id through server.getHost().getId(). Every request outcome is tested with succeeded(). Host ids are resolved by name through getHostIdByServerName with a trailing true flag. The server list is fetched with sendRequest(servlet, 361). Uids come from getUidByHostId. The tracked and flagged request helpers write the target with setHostId and build messages with createMessage. None of these fit the framework any more: ServerInfo is gone from its package, and callers such as DocumentUtils already need getServerId and getInstanceFor to accept a ResourceTreeNode.

The mechanical part is to move each call to its current counterpart. The id comes from the node by value key 12, taking getLow(), which matches how other documents now read ids from HexId. Results are checked with isSuccess(). The name lookup becomes requestHostIDByServerName without the flag. The server list request becomes an explicit message built with createMessageWithHandle(361, servlet, empty buffer) and sent with sendMessage. The uid step uses getByIndex. In both request helpers the component id is written into the CommandBuffer with writeInt, and the message is built with createMessageWithHandle for opcodes 8 and 45. I keep the existing timeout and payload handling in sendFlaggedRequest as it is. I considered keeping a thin adapter that mimics the old calls, but that would only hide the new API, and the callback classes are being moved onto the new types anyway.

The part that is actually a bug is the handler for removed servers. It runs new RmServerCache(this, id, new NameCallback(this), false) once per id and relies on that constructor to fire the lookup. A cache is the wrong unit here. Each removed id needs one self-firing lookup request, and its completion should go to a listener that updates the cache owner. So the loop builds a per-id lookup request with a removal listener bound to cacheOwner. The listener classes ServerInfoListener, ServerStateListener and ServerNameLookupByHostId change to take that request type as their parent, and ServerNameLookupByHostId reaches the cache through it. The unused removeId local and the ignored addressIds stay as they are.

That dependency shows a latent null. cacheOwner is declared without an initializer, so passing it to the removal listener would hand over null unless something assigns it first. I initialize it to a ServerEntry built from this cache, so the removal path always has a real owner.

On edge cases, a null node still yields -1 from serverIdOf and getIdOfServer. A node with no value under key 12 would probably make findValue return null and throw, and I still need to check whether any caller can pass such a node. The comment in the name lookup path mentions blocking for up to 15 seconds while the flagged request sets a timeout of 10. I leave that wait untouched but should confirm which value the waiting code really uses. Dropping the boolean from the host-id-by-name call needs a check that the new method behaves as the old urgent variant did.

Tests should pin down the following. A null node maps to -1, and a node carrying value 12 maps to its low part. The flagged request goes out with opcode 45, the component id written as an int, a timeout of 10 and the state object as payload. The tracked request goes out with opcode 8 and likewise carries state as its payload. A removal of several ids starts exactly one lookup per id, and those lookups report to a non-null owner.